The debug switch click handler still refers to binding views by names the activity's binding no longer exposes. Because of that, toggling the full-ads interval or show-rate debug flags no longer compiles or updates the on-screen switches. The switches should reflect the newly stored flag values again.

In DebugSwitchClickListener2, case 0 flips "debug_full_ads_show_interval" in activity.config and then sets activity.getBinding().switchFullAdsInterval.isChecked. The show-rate case does the same with "debug_show_rate" and switchShowRate. Both flip the stored boolean (a missing key reads as false) and push the new value into a switch. They never read the switch back from prefs. The activity's binding accessor and its view field names have changed. This file still uses the old getBinding() call and the old field names, so it falls out of step with the binding. The other debug screens are being moved to their current binding field names in the same way.

I am only re-pointing the two references, to activity.binding.switchCompat5 and switchCompat4. The toggle logic and the other branches, such as ModifyFailedDialog, stay as they are. The generic names do not say what they mean, so I still need to check in the layout that switchCompat5 is the interval switch and switchCompat4 is the rate switch. A test should click each item twice and check that the stored flag and the matching switch agree each time.